When the blocked tee-time screen is reconfigured, the caddy price row can stay hidden after it was hidden once, even when caddies now apply. Buggy and caddy prices from an earlier selection also carry over into the updated tee time. Each refresh should show the correct row visibility and start prices from a clean state.

In the caddy branch, when caddies don't apply the code sets rlcaddyprice to GONE and numberCaddy to 0. The else branch only updates txt_caddy_fees and numberCaddy. It never sets the row back to VISIBLE, so once the row is hidden it stays hidden for the rest of the fragment's life. The fix is to make the else branch set the view to VISIBLE, so both branches set visibility explicitly. Leaving it to the layout default isn't enough, because the same view gets reconfigured on every selection change.

changTeetime() reuses newTee across calls. Its buggy_price and caddy_price keep whatever the previous call left there, and the switch on GC24Config.initHold probably only sets some of them. I'll reset both to 0 at the top, before the switch, so a hold or option that doesn't set a price doesn't inherit a stale one.

A test should go to a no-caddy state and back, then check that rlcaddyprice is visible. It should also check that changing the hold without caddy or buggy leaves both prices at 0.